The bottom menu widget in the portfolio screen is hard to read because its parameters and locals have generic placeholder names: paramContext, paramView, paramInt, and a bare i for the clicked view's id. Anyone implementing the menu listener or reading the click handling has to work out what each value means. The parameters should carry descriptive names that match the two-argument constructor's style. Behaviour must not change: the same buttons select the same indices and notify the listener the same way.

Today PortfolioBottomWidget takes the single-argument constructor parameter as paramContext and passes it to super and initView. The two-argument constructor already uses context and attrs. onClick takes paramView, stores its id in i, and compares i against bottom_menu_button_1 through _4. Each match calls setCurrentIndex with 0 to 3 and notifies changeListener if one is set. setCurrentIndex(paramInt) deselects the previous button when currentIndex is neither -1 nor Integer.MAX_VALUE, selects the new one unless paramInt is Integer.MAX_VALUE, and stores it. The nested BottomMenuButtonChangeListener declares onMenuSelected(int paramInt). The placeholder names say nothing about meaning, and the two constructors name the same thing differently.

I'll rename only: context, view, id, and index, with index also used in the listener's onMenuSelected so implementers see what the int is. I considered tidying more, for example collapsing the repeated branches in onClick or renaming the capitalised Listener parameter in the setter. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing selection or callback order. Parameter names in an interface method don't bind implementers, so existing listener implementations probably need no edits, though it is worth a quick look at them anyway.

Every condition, bound and sentinel stays exactly as it is. That includes the -1 and Integer.MAX_VALUE checks, and the fact that an index outside the array would still throw. Since nothing behavioural moves, a test only needs to confirm that clicking each of the four buttons still selects indices 0–3, still notifies the listener with those same values, and still deselects the previously selected button.